The home module's data binding mapper only knows its original layouts: the home fragment, the login prompt and the home list item. The newer screens, namely bought-success, give result, goods give, pay details, pay layout, notify-a-friend, order list and record list, plus the order and record list rows, are not registered. Inflating them through data binding therefore yields no binding, so those activities and adapters cannot reach their views and the give and pay flows break. All ten layouts should resolve to their binding classes, both by layout id and by tag.

Today the mapper handles three layouts. Each has an integer constant, the highest being LAYOUT_HOMEITEMLAYOUT at 3. Each constant has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view tag and builds the binding, and a tag-to-layout entry in sKeys. Any layout missing from these tables gets no binding from this module's mapper. That explains the failure: the module now ships activity_buyed_success, activity_give_result, activity_goods_give, activity_goods_pay_details, activity_goods_pay_layout, activity_notification_frient, activity_order_list, activity_record_list, item_order_list and item_record_list, and none of them is registered. The flow tests touch these screens, for example NotificationFrientActivity reading binding.contentText, so they cannot pass until the mapper covers them.

I'll follow the pattern the file already uses. Each layout gets a constant, numbered 4 through 13 after the existing three. Each gets a lookup entry and a switch case that compares the tag against the layout name with the "_0" suffix, then throws the same IllegalArgumentException wording as the existing cases when the tag does not match. Each also gets an sKeys entry so the mapper can resolve a layout id from a tag. I could instead lean on a dependency mapper or a reflective fallback, but the existing cases build bindings directly. Matching that keeps lookups cheap and the error messages consistent.

The binding class names do not follow the layout names, so each case needs the right one: ShareChoiceBindingImpl for the bought-success screen, GiveResultBinding2 for give result, GoodsGiveBindingImpl, PayBindingImpl for pay details, PayResultBinding for the pay layout, ShareGiveResultBinding for the notify-a-friend screen, MainTabBinding for the order list and RefreshListBindingImpl for the record list. The two row bindings, OrderItemBinding and RecordItemBinding, live under app.main.home.databinding, not app.home.databinding, so their imports differ. The existing case constructs app.home.databinding.GoodsItemBindingImpl by its full name. For the new ones I'll import the classes at the top instead. The bought-success binding's constructor seems to expect its component cast to b.k.e_2. The reason for that type is unclear, but the cast must match the constructor, so I'll check it against that class.

The tag check is the main edge case. Every layout here has only the "_0" variant, so a single equals test per case is enough. A view inflated from one of these layouts but carrying an unexpected tag should still fail loudly, naming the layout, rather than return null. The new constants must not collide with 1 to 3, and each sKeys entry must pair a tag with its own R.layout value. A mix-up there would hand a screen the wrong binding and only fail at runtime.

Some other files need to change too. The shared UI module's mapper needs the same treatment for pop_password_layout, which gets a PasswordPopBinding case, because the pay flow's password popup binds the same way. The test helpers also need work. StandInUser.rows should measure and lay out the RecyclerView, not just idle the looper, so that order and record rows actually exist. The give-flow test should obtain the application from RuntimeEnvironment and register several MediaStore output streams so the share-image save lands on one of them.

The tests should pin down that each of the ten layouts, when inflated, produces a non-null binding of the expected class. The give flow should reach NotificationFrientActivity with contentText filled in. The order and record lists should render rows through their item bindings. A wrong tag should still raise the named exception.